In the new music list, tapping a track to preview its ringtone can crash the app. This happens when the prelisten lookup for a track returns nothing. A failed lookup should be handled gracefully, with no crash, so users can keep browsing even when the service doesn't answer.

In MusicInfoNewAdapter, a background Runnable calls VibrateRingManagerInterface.getRingPrelisten(context, music.getMusicId()). It calls getDownUrl() on the result straight away and passes the url to a runOnUiThread block. When the service fails or has no preview for the track, getRingPrelisten probably returns null. The chained call then throws a NullPointerException on the worker thread, which takes down the process. Nothing reaches the UI.

I'll keep the result in a local DownloadResult, which needs its import. The url becomes null when the response is null, so the UI Runnable still runs. Wrapping the call in a try/catch would also hide unrelated errors, so a plain null check is narrower. The UI block now gets a null url, and it still needs a look to confirm it handles that, for example by showing a message instead of handing null to MusicPlayer. A test should stub getRingPrelisten to return null and check that there is no crash and the UI callback still runs. It should also stub a result with a null getDownUrl() and check the same.